The Google Drive download task calls helpers on the drive object that do not exist under those names: an HTTP-status getter, a downloaded-file mover, a keep-task check and a next-one starter. GoogleDrive also keeps its error-mapping helpers private. As a result, downloads cannot be built against the current GoogleDrive class. The download path should use GoogleDrive's own error mapping, file move and group-advance logic, so failed downloads are classified the same way as elsewhere. Its debug logs also label some values with the wrong field names, and these should be corrected.

DownloadFileTask2 runs the download, and when it sees a GoogleJsonResponseException it asks the drive for an HTTP status code. Afterwards it either moves the local file into place or decides what to do with the failed task through a "needKeepTask" check and an "executeNextOne" call. GoogleDrive does not expose those names. What it actually has is mapExceptionToErrorCode, which turns 400, 401, 403 and 404 into 5, 2, 209 and 201, and anything else, a null exception, or one without details into 999. It also has getRemovalByErrorCode, which groups codes so that the 400/403/404 results land in group 0, the 401 result is handled separately, and everything else, 999 included, yields 1. Both helpers are private. So the download task refers to an API that no longer matches, and it could not reach the real helpers even under the right names.

My fix is to call the real methods. The exception handler will use mapExceptionToErrorCode. The success path will use moveLocalFile. The failure branches will use getRemovalByErrorCode, and removeGroupAndStartNext will replace executeNextOne. In GoogleDrive I am dropping private on the two error helpers and making them package-private, because DownloadFileTask2 sits in the same package and nothing outside needs them. I still need to check that moveLocalFile and removeGroupAndStartNext exist with the (task, File, File) and (task) signatures and are reachable. I could add thin wrappers under the old names instead, but that would keep two vocabularies for the same decision.

The branch structure stays as it is. Group 0 and group 2 both reset the task status to 0, store the error code and message, and advance the group. Only group 2 also calls setStatus(6, true). Everything else increments the status for a retry. Because 999 falls into group 1, unknown HTTP failures keep retrying rather than dropping the group. That is probably the intent, but I should confirm it. I am also fixing the two debug logs: one prints remotePath while labelling it fileId, and the other prints transferred while labelling it progress. UploadTask4 has the same label mismatch, so I am correcting it there too.

A test should feed a GoogleJsonResponseException with status 404 through the download task and check the result. The error code should be 201, the task should take the group-0 path with status 0 and the message stored as its tag, and the group should advance. A 401 should give code 2 and take the branch that sets task status 6. A status such as 500 should give 999 and take the retry path that increments the status.